When a settings entry such as the account pages opens in the in-app browser, the username and password are appended to the page link as query parameters. The password then sits in the loaded URL, where browser history and logs can hold it. The page should still open already signed in as the user, but the loaded link should never contain the password.

Today MyBrowser takes the link and builds completeLink by appending username and password. It uses "?" or "&" depending on whether the link already has a query, and runs the password through HttpUtils.escapeStringForURL. It then calls mWebView.loadUrl(completeLink). Since the web service takes the credentials as request headers, I can load the bare link with a map of username and password through the loadUrl overload that takes additional headers. That also removes the "?"/"&" branching and the URL escaping, so MyBrowser no longer needs HttpUtils. Header values may need a look for characters a URL escape used to cover. The recharge_link branch also reads the credentials, so it still needs checking. Whatever fake server the tests use probably has to read headers too.

SettingsTest currently fetches loadedUrl() with a plain openStream, which would now arrive without credentials. I'll have the test fetch through a URLConnection that replays the shadow WebView's getLastAdditionalHttpHeaders(). It should assert that the loaded URL does not contain "password", and that the page still shows the expected heading and "Signed in as" the number.